Several private helpers and one interface method have names that misdescribe what they do or read awkwardly. Examples are fabricatePreviewPrompt, locateRelativityView, favoritesTreatment and squeezeMenu. Readers have to open each body to see what it does. These members should get plain, descriptive names, with every caller and reference comment updated, and with no change in behaviour.

In the preview overlay, fabricatePreviewPrompt takes a VodItem.PreviewItem and returns the subscription prompt string. Its text depends on whether the project is SERIES or MOVIE. "Fabricate" suggests something fake. I'm renaming it to buildPreviewPrompt, which says plainly that it assembles a string. The method is private, so the only references are the call that sets subscriptionPrompt and the comment explaining that unsupported project types throw both in the title-box `when` and in this helper. Both need the new name. Nothing else about the method changes: not its logic, not the Russian project-name strings, not the error path.

The same cleanup covers sibling code. DialogLocator.locateRelativityView becomes locateRelativeToView. It is an interface member, so the implementation in DialogLocatorImpl and the caller in PlayerAdditionalActionDialogFragment must change together, and I should check for any other implementers. favoritesTreatment becomes toggleFavorites, and squeezeMenu becomes collapseMenu, including its mention in a comment. This is a pure rename, so no new test is needed; a successful compile plus the existing tests is enough.